The rotation-direction radio buttons on the outer lines page no longer affect the preview. The page now uses a shared layout whose direction options have different view ids, so the listener never matches them. Choosing clockwise or anticlockwise should again set the preview's outer-line rotation direction.

OuterRotationDirectionListener.onCheckedChanged looks up the checked RadioButton. When it is checked, the listener compares checkedId with R.id.outerLineRotationClockwise and R.id.outerLineRotationAntiClockwise, and then calls setOuterLinesRotationAniDirection on the GenerateActivity's previewView with LEFT_SIDE or RIGHT_SIDE. ImageStyleControls now binds the direction group as shapeGroup. Its comment says clockwise is shape_option_first and anticlockwise is shape_option_second, so neither old id matches and nothing happens. ModeToggleListener is moving to the generic image_button_* ids in the same way. The smallest fix is to compare against R.id.shape_option_first and R.id.shape_option_second and keep the same LEFT_SIDE and RIGHT_SIDE mapping. I considered matching on the button's position in the group, but that would break if the layout order changes.

A test should check two things. The first button must give LEFT_SIDE and the second must give RIGHT_SIDE. An unchecked or unknown id must leave the direction unchanged. The listener still casts owner.owner to GenerateActivity without a null check, unlike ModeToggleListener. The old ids probably still need a search for other references.